The class that opens outside links for an activity names its public actions with single letters (d, j, k, l, m, n, q). Call sites cannot tell which one mails the team, opens the store page, Discord, Instagram, the privacy policy or YouTube, or shares the app. Each action should have a name that says what it does, with no change in behaviour.

ExternalLinks is an open class built around an Activity. Today d sends an ACTION_SENDTO mailto intent to the team address with the app name as subject. j, k, l, m and n each pass one address to view: the store page, then the Discord, Instagram, privacy policy and YouTube string resources. q wraps an ACTION_SEND text/plain intent that carries the store page link in a chooser titled with share_title. I am only renaming: mailTeam, openStorePage, openDiscord, openInstagram, openPrivacyPolicy, openYoutube and shareApp. The intent bodies and the private storePage and view helpers stay as they are. I do not add aliases under the old names, because keeping them would leave the opaque names in use.

Every caller has to move to the new names in the same change. The feedback prompt's chooseSure should call mailTeam while the activity is still in front, and other screens probably call the link methods too. Although the class is open, these methods are not marked open, so no subclass can override them. A test should check that each renamed method still fires the same intent action, URI or extras as before.